On a slow phone, when the sticker list finishes loading before the launch screen has finished opening, the screen misses the list change and the voice tiles never appear. The push test should reproduce this timing and check that the tiles still show.

StickerHandler sends Notify 0 from the loader's background thread as soon as the list is stored. A screen whose onCreate is still running at that moment probably never hears it. The shared launchApp helper used to hide this by re-sending Notify 0 in a loop until tile 5 showed. I am changing that helper to reopen the screen instead, and StickerHandler will post the notify to the main looper so that it reaches the screen that asked for the list.

In PushTest I won't call launchApp. Its reopen loop would close the first screen and its push dialog, and it would also mask the race. Instead I call Host.launch with a condition that holds onCreate until StickerHandler.Singleton().getSticker(1) is non-null, which probably stalls creation the way a slow phone does. After the dialog message is checked, the test waits for tile(activity, 4). That wait pins down that the posted refresh reaches this one screen without any resend or reopen.